The shared photo-grid upload adapter in the common library carries a plural-sounding class name, GridImageAdapters, even though it is a single adapter. This misleads readers and is inconsistent with other adapter names. It should be called GridImageAdapter everywhere it is used, including AddSubstituteInfoActivity.

AddSubstituteInfoActivity imports com.elmelio.common_library.adapters.upload.GridImageAdapters and holds an adapterPhoto field of that type. The same adapter backs photo grids across the app: AddSubstituteActivity, ContractAppealDialog, EditFootprintActivity, AddPointActivity, CollectivePhotoDialog and others. The trailing "s" is the only problem. The class is one RecyclerView adapter, so the name suggests a collection or a utility holder that does not exist. I am renaming the class itself rather than adding an alias subclass or typedef-style wrapper. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

In this file the change is just the import and the field type. Any constructor call or nested listener reference elsewhere in the class, such as onAddPicClickListener, OnItemClickListener or OnDelClickListener, must use the new outer name too. I still need to search the rest of this class for those. The adapter class file, its package path and any layouts or proguard rules naming it also need checking. No behaviour changes, so a clean compile of every module that uses the adapter is the real test.